The job tests' comments still tag each scenario with codes like "J9", "J10, J14 and J31" or "J34". Nothing in the code says what these codes mean, so a reader has to know an outside list. Each comment should read on its own, in plain words.

In HomeJobsTest, the class comment names the home screen "(J9)". The comment on the bands test opens with "J10, J14 and J31 from the start". ShopJobsTest, ClubJobsTest and the onboarding test use the same kind of tags, both in Javadoc and in an inline comment ("J39: past the message…"). The codes point to a job list that the tests do not carry. Several of them also cross files: J31 shows up in both the home and shop tests. The prose around each tag already says what the test exercises, so the tags add nothing for someone reading the test alone.

I will delete the codes and leave the descriptions as they are. Where a sentence began with the tag, I keep the rest and capitalise it, so "From the start: …" stands alone. Where a tag worked as a noun, as in "J37's rule", I replace it with a plain noun, "The membership's rule". Only comments change and no test behaviour moves, so no new test is needed. The build just has to stay green. The other job test files probably need a search for leftover J-codes too.